Lazy serializer initialization in the `@Serializable` classes, DeleteSync2 among them, goes through a project-local wrapper, `LazyFactory2`, with its own `LazyMode` enum. The wrapper's entry point is named differently from class to class, so the code is inconsistent and hard to follow. These sites should use Kotlin's standard lazy facility with publication-mode semantics directly.

Today DeleteSync2's static initializer creates its singleton, builds a `SyncProviderFactory` with tag 28, picks `LazyMode.PUBLICATION`, and hands both to `LazyFactory2.lazyOf` to get the `Lazy` stored in `serializerLazy`. The same pattern appears across many serializable classes, but the wrapper method is sometimes called `lazyOf`, sometimes `lazy`, `create` or `B`. Each one apparently just wraps the stdlib lazy call with a mirrored mode enum. I'll call `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` directly instead. I'm not keeping a single tidied-up wrapper, because the extra layer adds nothing over the standard API.

In this file I need the two new kotlin imports and to swap the mode type. The factory and the field assignment stay as they are. The same replacement goes into every class that uses the wrapper. Once no callers remain, `LazyFactory2` and `LazyMode` can probably be deleted, but I still need to check for other users. A test should confirm that `serializerLazy` is a Lazy that yields the factory's serializer on first access and that repeated access returns the same instance.